Tests that touch the settings DataStore hang or fail once they run after other tests. The settings store stays tied to the first test's application and to a lock that an unfinished edit from an earlier test still holds. Each test should start with a fresh, usable settings store.

resetSingletons already clears test-visible global state between tests. It zeroes VideoStorage's cacheMs and empties its bases map. It leaves the settings DataStore alone, though. That store comes from a top-level delegate in SettingsRepositoryKt, the dataStore$delegate field, and the delegate caches its instance in an INSTANCE field. So every later test reuses the first application's DataStore. If an earlier test left an edit waiting on its main looper, that store's lock is still held, and later reads or edits block. Resetting the settings store is the fix.

I reflectively null the delegate's INSTANCE so the next access builds a new store. I only do this when app() differs from the application seen last time, which I track in a private dataStoreApp field. That gives one reset per new application, not one on every call. A test should run a DataStore edit in one test, then read settings in the next, and confirm it completes within waitFor's 8 s.